The content card's about-panel mapper no longer builds against the current billing and UI models. Offer types, the product currency field, the label model's parameters and the resource manager's locale accessor have all been renamed or reshaped. The mapper also still uses the deprecated `capitalize`. The subscription price-offer label converts the offer duration differently from the free-period label. Content cards should keep showing the same subscribe and buy button texts and the same offer label, icon and colour as before, on the current APIs. This unblocks the build for the TV app.

The mapper builds three things from a card's purchase data. The subscribe button text covers a free period, a discounted price or plain "watch". The buy button text covers watching for free or buying at a percentage discount. The subscription offer label holds a pluralised text and is wrapped in a `UiLabelModel`. All three depend on types that have moved. Dated offers now appear as `SubscriptionOffer.DatedOffer.Free` and `Discount`, not `FreeOffer` and `DiscountOffer`. The product exposes `currencyCode` and no longer `currency`. The `UiLabelModel` constructor uses `iconRes`, `colorRes`, `needTintIcon` and `secondaryIconRes` in place of `icon`, `iconBgRes`, `alphaBgEnabled` and `labelIcon`. Neighbouring converters are going through the same kind of renames, so this is one part of a wider migration and not a logic bug in the mapper itself.

The fix here is a rename-by-rename adaptation, not a redesign. I keep every `when` branch, string resource and plural resource as it is. I only point them at the new names, so the user-visible text should come out unchanged. For the label model I map each old argument onto its counterpart in the same position. The drawable, `R.color.white_78`, `false` and the passed-in icon stay the same.

Two changes go slightly beyond renaming. `String.capitalize(locale)` is deprecated, and I replace it with `replaceFirstChar { it.titlecase(locale) }`. This handles an empty subscription name without trouble and title-cases the first character under the given locale. The locale now comes from `resources.getLocale()`, so I need to confirm that is how the resource manager exposes it. The price-offer branch used `durationDays.toInt()` while the free-period branch used `intOrZero()`. I switch the price branch to `intOrZero()` too, so both plural lookups treat the duration the same way. If the duration is missing, the quantity and the formatted count become 0 rather than depending on how `toInt()` behaves there. That is probably what broke once the type changed.

I also drop the `out` variance on `TAboutState`. The `ContentCardStateMapper` contract probably no longer allows the parameter to be covariant at this level, though I still need to check that interface. I mark `resources` with `@JvmField`, probably so any Java-side subclasses or callers can read it as a plain field. Every subclass of this mapper needs a look to make sure it still compiles with the invariant type parameter. Any code that read `resources` through a getter from Java also needs checking.

A test should pin down the subscribe button text for the free-period and price offers, including the currency formatting from `currencyCode`. It should cover the buy button text for the `Free` and `Discount` dated offers with the percentage passed through. It should check that the offer label capitalises the subscription name's first letter and uses a zero count when the duration is missing. It should also assert that the returned `UiLabelModel` carries the expected drawable, colour, tint flag and secondary icon.